After a full disconnect, the disconnect-and-pair flow should open pairing and clear the old session from the back stack, so Back from pairing cannot return to it. Today it uses an unclearly named controller type (z_2, method o) and clears back to Home rather than the register screen.

Right now DisconnectAndPairAction takes a navController of an unclear type, z_2. It awaits performFullDisconnectAndReset, then calls o(PairingDestination) with popUpTo(HomeDestination) inclusive. Elsewhere in navigation, z_2 is becoming NavHostController and o is becoming navigate. Destinations are passed as .INSTANCE. Exits that used to go to HomeDestination, such as the refund close and the close-shift cancel, now go to RegisterDestination.INSTANCE. This action should follow the same pattern. I'll type the field as NavHostController, call navigate(PairingDestination.INSTANCE), and pop up to RegisterDestination.INSTANCE inclusive. That removes the register entry and everything above it. Keeping Home as the pop target would probably miss, because the register looks like the stack root now. The ordering stays as it is: navigation waits for the suspend reset to finish. The inline comment still says "Home" and needs rewording.

Edge case: if RegisterDestination is not on the back stack when this runs, popUpTo probably pops nothing and the old screens stay reachable. The callers still need a look. The constructor's callers must pass a NavHostController. A test should check two things. First, after run() the top entry is PairingDestination and no RegisterDestination entry remains beneath it. Second, navigate is not called until performFullDisconnectAndReset has completed.